Nested levels of the navigation list lose their content when the system recreates the fragment, for example after a configuration change or process death. The nested list comes back empty or broken, and its header image is gone, because that data only ever lived in fields set at construction. A recreated nested level should show the same title, header image and items as before. A recreated fragment should also not crash if it sets up its observers while it has no host activity.

Today `newInstance(headerImage, title, navegables)` assigns the three fields directly and sets no arguments. In `onCreate`, the arguments block is skipped for nested levels, so the fields stay as given and `onCreateView` shows the list without a request. That holds only while the same instance is alive. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields come back null, and the nested level loses its list and header image.

I'll keep the direct field assignment so nothing changes for the live instance, and also put title, headerImage and a Gson-serialized navegables list into a Bundle. Gson is already imported, and this avoids making `Navegable` Parcelable or Serializable. In `onCreate`, I'll restore headerImage and navegables only when the arguments contain the navegables key. That keeps the BaseItem factory path, which puts title, keyName, destinyType and id, working as before. One edge case: `Navegable` may be abstract or an interface with subclasses. Gson would then fail to rebuild it, or would lose subtype fields, so the type needs a check. If it is polymorphic it needs a type adapter. Deserialization also needs a TypeToken for the `List<Navegable>`. The other keys are still read unconditionally, so nested levels get null keyName and destinyType and an id of 0, which matches what they have today.

`observeViewModel` binds observers to `getHostActivity()`. If that is null during recreation, `observe` would throw, so I'll return early in that case. A test should recreate a nested NavListFragment, for example through a FragmentScenario recreate. It should assert that the title, header image and items survive, and that no request is made for the nested level.